AllJobFailedAsynctask's doInBackground builds lists of DeliveryToDo and PickupToDo that are never filled or read. It also imports both entity types only for those lists. The dead locals and stale imports should go, so the task reads clearly and the linter stops warning about them.

In doInBackground, getdata_delivery and getdata_pickup are created as empty ArrayLists next to the delivery and pickup requests. In the lines I can see, neither is ever filled, read or returned. The task's result type is List<AllJobCompleted>, so these lists have no part in what comes back. I'll delete both declarations and the DeliveryToDo and PickupToDo imports that only served them. The ArrayList import probably stays, since the list that is returned likely still uses it, but I need to check that.

I'm not adding parsing to fill these lists. That would change behaviour, and this is meant to be cleanup only. The other async tasks have similar unused locals, and two of them unused imports, so I'll clean those up together with this one. The HTTP calls, URLs and log lines have to stay exactly as they are. A build with no unused-import warnings is enough; behaviour should not change.